When listing 1-Wire sensors or reading a sensor's temperature over SSH, an SSH session stays open if starting the command or reading its output throws. Repeated failures, for example during read retries, can then use up sessions on the remote host. Every session must be closed, whether or not the read succeeds.

Right now both the sensor listing method and the temperature read loop open a session with ssh.startSession(), run a command (ls on W1BUSPATH, or cat on the sensor's W1READINTERFACE file), read the stream with IOUtils.readFully, and only then call sess.close(). Any exception thrown by exec or by the read, such as the ConnectionException or TransportException these methods declare, skips the close and leaves the session open. In the read loop the leak is limited: the loop runs up to READRETRYCOUNT times while the output has no "YES", but an exception ends the loop, so each call can leak at most one session.

The fix is to call close in a finally block right after startSession succeeds. Try-with-resources would be neater, but I would need to check that Session is AutoCloseable in the SSH library version in use, so a plain try/finally is the smaller change. In the listing method, w1 has to be declared before the try so the split after it still compiles. fullOutput is already declared outside the loop, so nothing else changes there. A test should make the command's stream throw and check that close is still called and the exception still reaches the caller.